The view-setup code in Widget_User_Deposit, and in similar dialogs and widgets, still casts every findViewById result by hand. The casts are redundant noise that lint flags, and they hide whether the field types match. We want the lookups written cleanly, with no change in behaviour.

In the init method, Widget_User_Deposit inflates R.layout.widget_user_deposit. It then fetches m_layout_web, m_pro_mainLoad, m_view_loading, m_layout_not_net and m_btn_try_again through findViewById on m_layout_content. Each call is wrapped in an explicit cast to LinearLayout, MyProcessBar, RelativeLayout or TextView. findViewById is probably generic in the SDK the project targets, so the cast just repeats what the assignment target already states. Removing it lets the compiler infer the type from each field's declared type. The runtime check stays the same, and a mismatched layout still fails with a ClassCastException at the same point. I'll confirm that compileSdk is high enough for this inference before relying on it.

The interleaved calls such as new ScaleProfile().apply() stay exactly where they are. Only the casts go. The same cleanup belongs in Dialog_Deposit, Dialog_Exit, DialogProgress and MyProcessBar so the codebase stays consistent. There is no new behaviour to pin down. A build, plus opening the deposit widget, confirms that the views still bind and the retry button still responds.